The stylize picker builds its 27 style thumbnail URLs against a single hardcoded assets host. That host cannot be swapped per environment or region without editing this view. The thumbnails should load from whichever asset host the app is configured to use, the same way other remote assets do.

Right now StylizeView fills its styles list in a loop from 1 to 27. Each entry is a literal URL on the assets host with the index appended, and the comment ties style i to adapter position i. Because the host is baked into the string, a build or deployment that points at a different asset server still fetches these thumbnails from the fixed one. The thumbnails then fail to load or come from the wrong place.

Rather than adding a configurable base-host field to this view, I want to pass each full URL through a shared host-mapping helper, ServerHosts.map. That keeps the path format and index numbering intact, so the position mapping is unchanged. It also keeps the host-rewrite rules in one place other call sites can share, probably alongside the other files changing with this. A test should check that mapped URLs keep the "style"+i+".jpg" suffix, that there are still 27 of them, and that an unconfigured host leaves the URL usable.